When the settings leave no tense that has an active person, for example only "yo" active and only the imperative selected, starting the multiple-choice game does not cope. No challenges can be built for that combination. The game screen should then end cleanly and go back to the main menu. It should not try to run with nothing to show.

In Game, the challenge builder shuffles the settings-filtered tenses into tensesForCurrentChallenges and then goes on to pick persons and the rest. If every filtered tense lacks all the active persons, that list probably comes out empty, and the later steps have nothing usable. The simplest point to detect this is right after the tense list is built. If it is empty, return null so the game has no challenges, and let the game screen notice that and go back to the menu. I prefer stopping here over quietly building a shorter or padded challenge set, because the game screen then has one clear signal to act on. The game activity's handling of null challenges still needs a look to confirm it finishes and starts MainActivity. Separately, _MyTemplateGameActivity labels the summary button by comparing the current index with numberOfChallengesToCreate - 1. When fewer challenges get built than requested, that comparison misses the true last one. I'll compare against game.getChallenges().length - 1 instead.

The new test in GameMultipleActivityTest sets full version and turns off "pre", "pre_ind" and every person except the first singular, then cycles the menu's pause and resume. It clicks b_game_multiple and asserts three things: the game's challenges are null, the next started activity is MainActivity, and the game activity is finishing. The quick-reminder test should also check that its single challenge shows "See summary".